The two countdown progress bars in the match screen layout have the generic IDs progressBar1 and progressBar2, which say nothing about what each bar is. The bars should be renamed to progressLeft and progressRight so the generated binding fields describe where each bar sits. This makes the countdown code easier to read and keeps bar names consistent across the match screens.

The fragment uses the bars through its view binding in two places. resetProgressBars sets both to a max and progress of 100. startProgressTimer sets both to max = duration / 100, cancels any running timer and starts a new one. The ProgressTimerTask for this variant also passes both bars into the shared core task. Once the layout IDs change, the generated MatchBinding fields change too, so every reference to the old fields stops compiling. That means the fragment, its ProgressTimerTask, and any other module sharing these IDs all need updating at once. The other MatchFragment variant keeps its progressBar field but moves its second bar to progressRight, and it renames undoButton and giftButton to retryButton and refreshButton.

I am renaming the IDs rather than aliasing the old names, because view binding takes field names from the layout XML and cannot alias them. Behaviour stays the same: the same max values, the same reset to 100, and the same cancel-then-recreate timer logic. A full build of every variant is the real check, because it shows that no binding references still use the old names. I also need to look for any remaining uses of the old IDs in code or XML, such as styles or constraint references.